The home screen crashes in several situations where the data it depends on is missing or incomplete. If a login or logout event arrives before any top tabs exist, the app crashes. It also crashes when the search-suggestion response fails to parse or has no data, and when a suggestion has no jump type. Separately, a top-tab URL that matches none of the known destinations leaves the tab list and the page list out of step. The home screen should survive all of these cases, fall back to the default search hint, and keep every tab paired with a page.

Right now the login and logout handlers call tabLayout.getTabAt(0).select() without checking anything. If the event fires before the navigation tabs load, or after they are cleared, getTabAt(0) returns null and the call throws. The search-suggestion callback has a similar problem. It reads searchGLkModel.data.word straight after GsonUtil.fromJsonWithNoException, and that method probably returns null on bad input instead of throwing, so the model or its data can be null. In the click handler, data is checked for null, but jump_type.equals("") still throws when jump_type itself is null. My fix is to check getTabCount() > 0 before selecting, to null-check both the model and data before reading word, and to use TextUtils.isEmpty on jump_type. I prefer these guards over catching exceptions because they make each fallback explicit. They also match what the comments already describe: an empty word or jump_type falls back to the plain hint.

The tab-building loop is a different problem. It clears views and then, for each entry in topTabsList, parses top.url and adds a fragment only when the scheme or host matches one of the recognised branches. An unrecognised URL adds nothing. After that, the adapter, which the comment says maps positions to both lists, sees views shorter than topTabsList. Positions then point at the wrong fragment or go out of bounds. I record views.size() at the start of each iteration, and if it has not grown by the end, I add a blank Fragment. That keeps the two lists the same length. Dropping the unknown tab from topTabsList would also work, but it would hide a tab the server sent and means editing the list while building it. A placeholder is the smaller change.

Tests should cover these cases. A login or logout event with zero tabs must not crash. A null response, or a model with null data, must show "搜索". A null jump_type must take the "想买什么" path. A topTabsList containing an unknown URL must produce a views list of the same size.